When several routes are selected in route history, the bookmark tab lists bookmarks from only one of them, probably the last one processed. Location bookmarks, photo bookmarks and reports from every selected route should appear together, so that no saved places or photos seem to be missing.

In BookmarkListFragment the loader walks mRouteIdArrayList, parses each id to a long and asks mDatabaseManager.getBookmarkDTO for location bookmarks, photo bookmarks and reports. Each pass assigns the result to locationBookmarkList, photoBookmarkList and reportDTOArrayList, replacing whatever the earlier routes produced. Only the final route's bookmarks survive the loop. That is why a multi-route selection shows too few entries while a single route looks correct.

The fix is to accumulate: call addAll on each list with each route's result instead of reassigning it. This depends on the three lists being created as empty, mutable lists before the loop, and that still needs checking. If they start as null or as a fixed-size list, addAll will fail. I also need to confirm getBookmarkDTO never returns null. A test should create two routes with bookmarks of each type, open them together in ShowRouteActivity, and check that the grids show the combined counts. A single-route case should give the same result as before.